Across the SLD backend, the "required parameter is missing" error is thrown as a bare number, 502, in many places: service unit operations, group and command services, monitors, task providers, DAOs and others. Nothing in the code says what 502 means, so readers must guess or rely on nearby comments, and it is easy to mistype or drift between call sites. I want every one of these throws to refer to a single named, shared definition of this error. Clients must keep receiving exactly the same error code as today.

In this service class, seven places throw `new ODataServiceException(502)`. The guards are a null `ServiceUnitParam` in `createServiceUnit`, a null `SUnit` in `deleteServiceUnit`, a null unit or null server ID in the register methods (`psID`, and `basID` in `registerBrowserServerAsync`), a null `LogicalMachine` obtained from the server, and one more null `su` check further down. The number means "parameter not found", but only a few comments in other files say so. The same literal is repeated in about ten other classes: `GroupService`, `CommandService`, `AbstractMonitor`, `ExecutorTaskHelper`, `SolutionPackagesManager`, `SetCompanyNamePL04`, `DBServerInstanceDaoImpl`, and a couple of task providers.

The project already has a `com.sap.businessone.sld.constants` package, with `ComponentStatus` living there. So `ErrorConstant` in that package is the natural place for a `ParameterNotFound` entry. If that entry is not there yet, I add it. I prefer this to a private constant in each class, because per-class constants would scatter the definition again and let values diverge. A shared constant also lets a search find every throw site of this error. Each touched file then needs an import of `ErrorConstant`.

This must be a pure rename. `ParameterNotFound` has to resolve to exactly 502, and its type has to fit whatever `ODataServiceException`'s constructor accepts today, so that message lookup and the code clients receive do not change. The `LogicalMachine == null` check is arguably not about a missing parameter. Still, it throws 502 now, and I keep it that way rather than inventing a new code in a refactor. Existing comments that cite "502" (in `GroupService`, `SolutionPackagesManager` and `GrantPermissionForStoragesProvider`) stay accurate as long as the value is unchanged. I leave them alone. Other numeric codes such as 3049, 3025 and 3026 are out of scope here. I also need to grep the rest of the project for remaining `ODataServiceException(502)` occurrences so none is missed.

A test should call a few representative entry points with the missing argument and assert that the thrown `ODataServiceException` carries code 502. Good candidates are `createServiceUnit(null)`, `deleteServiceUnit(null)`, `registerBrowserServerAsync` with a null `basID`, and `requestCommand(null)`. A direct assertion that `ErrorConstant.ParameterNotFound` equals 502 is also worth having, because it guards against someone later changing the value and silently breaking clients.